On the mobile registration screen, tapping the delete icon beside the verification-code field does nothing, so users cannot quickly clear a mistyped code. The icon should empty that field. Also, the underlined "request code" text looks jagged once the countdown ends.

Right now the view binding attaches the onViewClicked listener to iv_login_username_del. The checkcode delete icon, ivRegisterCheckcodeDel, is only looked up as a plain ImageView, so tapping it never reaches the handler. The fix is to move the click wiring to iv_register_checkcode_del, leaving iv_login_username_del as a plain field lookup. The click annotation in the activity probably needs the same swap so the binding agrees with it. Then onViewClicked needs a case for R.id.iv_register_checkcode_del that calls etLoginCheckcode.setText(""). Clearing the text this way is simpler than rebuilding the field. I still need to check whether anything relied on the username delete icon being clickable.

Separately, in the countdown's onFinish I set UNDERLINE_TEXT_FLAG on tvReqCheckCode's paint. setFlags replaces the whole flag set, which drops anti-aliasing, and that is probably why the text renders rough. Re-enabling anti-aliasing right after restores smooth text. OR-ing the underline into the existing flags would be an alternative, but I keep the current call and add the one line. A test should tap the checkcode delete icon and confirm the code field is empty. It should also confirm that after the timer finishes, the paint has both the underline and anti-alias flags set.